In BLPrpRexchange, failed save and delete operations roll back their transactions but never tell the caller. Callers believe the work succeeded. Also, getData(String) leaves its database connection open when the lookup throws. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpRexchange, one near line 190 and one near line 222, open a DbPool and begin a transaction. Their catch blocks call dbpool.rollbackTransaction() and then do nothing else, so the exception is swallowed. Callers get a normal return with no data written, and the cause is lost. The fix is to rethrow the caught exception after rolling back. The existing finally block still closes the pool. I assume these methods already declare throws Exception like getData does. That needs a check, or rethrowing a plain Exception won't compile. Wrapping the exception in a new type would change what callers catch, so rethrowing the original is the smaller change.

getData(String renewalNo) opens the pool and calls getData(dbpool, renewalNo). It closes the pool only after that call returns normally, so any exception leaks the connection. Putting the close in a finally block fixes this, the same pattern the other methods use. Tests should check three things: a forced failure in the transactional methods reaches the caller, rollback still runs, and the pool gets closed when getData throws.